Several of our Robolectric screen tests each carry their own private copies of the same helpers. Each has a "settle" routine that drains pending work and idles the main looper. Each has a "top" lookup that returns the last fragment in the home activity's fragment manager. Some also walk the side drawer to a group. The copies have already begun to differ: one test idles the looper for a shorter time than the others. I want one shared definition that every test uses. The tests should stay exactly as they are, so a change to how we wait or navigate is made in one place.

Right now NotificationTest defines a private settle() that calls TestSupport.drain(), idles the main looper's shadow for two seconds with idleFor, and then drains again. It also defines a private top() that reads home.getSupportFragmentManager().getFragments() and returns the last element. EventsTest and EnquiryListFragmentTest have the same two-second settle. JobCardTest has the same shape but idles for 500 milliseconds. EventsTest, JobCardTest and EnquiryListFragmentTest also repeat the drawer walk. That walk opens the DrawerLayout at GravityCompat.START without animation, settles, and calls performItemClick on the ExpandableListView at a group index. Only the index and the idle length differ. These copies drifted because nothing ties them together.

The obvious home for them is TestSupport, which already holds home() and drain(). I'll add a static settle() that keeps the two-second default, and a settle(Duration) overload for JobCardTest. I'll add top(HomeActivity) that takes the activity explicitly, because the helpers no longer have an instance field to close over. I'll also add openFromDrawer(home, group), plus an overload that takes a Duration so JobCardTest keeps its 500 ms idle inside the drawer walk too.

I could instead give the tests a shared abstract base class. But the tests already call TestSupport statically, and a base class would force a hierarchy on them just to share three functions. Static imports of settle and top keep the call sites nearly unchanged. In NotificationTest the only visible difference becomes top(home) in place of top(). I'll also drop the Duration and List imports that only the private helpers used.

The behaviour has to stay the same. Everything in NotificationTest uses the default settle, so the shared settle() must idle for exactly two seconds and drain before and after, as the private copy does. If it used a shorter window, notification screens that post delayed work could stop settling. JobCardTest needs its own 500 ms. I'll pin that with a named constant, passed both to settle(IDLE) and to the drawer helper, rather than silently moving it to two seconds. top(home) must still return the last fragment and not the first. Several assertions depend on that, for example the one where opening a "general" target leaves HomeFragment on top with a fragment count of 1. The test that calls shadowOf(Looper.getMainLooper()).idle() directly, before settling, still needs shadowOf and Looper imported. I'll keep those imports, because it deliberately checks the heading before the server responds.

I still need to check the other suites for leftovers. EventsTest's fromDrawer(5) call in the bottom-sheet test has to move to TestSupport.openFromDrawer(home, 5). EnquiryListFragmentTest loses its own drawer walk. Every file then sheds the DrawerLayout, GravityCompat, ExpandableListView, Looper and Duration imports it no longer uses. JobCardTest keeps Fragment and Duration, because it still uses both. Other test classes that aren't in this set may carry the same pattern and need a look.

No new assertions are needed; the existing tests are the check. If NotificationTest, EventsTest, JobCardTest and EnquiryListFragmentTest all pass unchanged against the shared helpers, the extraction kept the timing and navigation behaviour. The ordering-sensitive assertions in NotificationTest are the most direct test of top(home). Examples are the status argument for each service type and the instanceof checks after each openTarget call.